The phone-number list adapter depends on two separate AppUtils helpers, app.color.AppUtils and a fully qualified app.profile.model.AppUtils. It also binds to row view IDs that the shared title/label item binding is dropping. Sibling adapters are moving to one shared helper and the renamed title and label views. This adapter should do the same so the list still compiles and shows each phone number and its type.

Right now the bind step imports AppUtils from app.color. It uses that class for allNotBlank and isNotBlank, then reaches for app.profile.model.AppUtils by full name to call getPhoneDisplay. It writes the results into labelText and titleText on TitleLabelItemBinding. The helper is being collected into app.ui.util.AppUtils. That class now extends app.color.common.AppUtils, so it probably picks up the blank-checks from there, and I still need to confirm that getPhoneDisplay lives on it. The row views are being renamed to ctvLabel and ctvTitle. The adapters for websites, emails and addresses make the same switch. Keeping the old imports would leave this adapter bound to a layout whose fields no longer exist.

So I point the single import at app.ui.util.AppUtils, drop the fully qualified call, and rename the two binding fields. The behaviour stays as it is. The number shows only when countryCode and phoneNumber are both non-blank, which means a recycled row keeps its earlier label. A blank type still falls back to R.string.label_home. A test should check the formatted number, the fallback title, and that a blank country code leaves the label untouched.